ProfileVisitFragment resets its paging and refetches from the first page in several places: onResume, swipe-to-refresh and the shortlist onSuccess callback. Each place copies the same three steps. They could easily drift apart, so one of them might forget to clear isLastPage. I want this "start over from page one" behaviour defined once, and I want it to stay the same in the sibling list fragments.

Today onResume, the swipeRefresh listener set up in init, and onSuccess each set page to 1, set isLastPage to false, then call fetchData. loadMoreItems does the opposite: it sets isLoading, bumps page and calls fetchData. Nothing goes wrong yet, but the reset is copied in three places. I'll pull it into a private reload helper next to loadMoreItems and call that from all three. The behaviour stays the same. onSuccess still sets isRefreshing = true before reloading, and onResume still sets the colour scheme. The helper leaves isLoading alone, just as the old inline code did.

ProfileVisitorsFragment, IntrestSentNewFragment, MutuallyLikedFragmentNew and ShortlistProfileFragment have the same pattern, so each gets its own private reload rather than a shared base class. A shared base would mean touching their inheritance. A test should check that a refresh after paging forward asks for page 1 again, even once the last page has been reached.